In the video response list, a row whose video has an empty id keeps the timestamp, progress overlay, thumbnail and click handler left over from whatever item that recycled row showed before. Such rows should show no stale data and stay inert, so users don't see wrong info or open the wrong video.

The bind method of VideoResponseViewHolder sets the subtitle from the video title, then only binds the name text, the progressOverlay container's click listener, the icon, the progress bar, the action icon and the title text when item.video.id has a length above zero. When the id is empty, nothing touches those views. Because this is a recycled view holder, the views keep the values from the previous binding. The comment even says an empty id "skips" binding, which is exactly the bug.

I'm adding an else branch to the length check that resets each piece the main path sets except it.image's visibility. It clears nameText and removes the container's click listener. It sets the iconView to a transparent resource and hides progressBar, actionIcon and titleText. That is simpler than restructuring the whole bind into reset-then-set, and it keeps the normal path unchanged. I'm also rewording the comment so it describes clearing instead of skipping.

The visible branch has to set these views back to VISIBLE, or the hidden state will stick. That still needs checking against the existing code. A test should bind a row with a real id, rebind it with an empty id, and assert there is no click listener, the name is empty, and the overlay views are gone. It should then rebind a real id and assert they show again.